The splash screen code uses misleading names. The field that holds the guide images is called imageViewList, but it holds drawable resource IDs, not views. The phone-state permission flag is misspelled phoneSatePermission. Comments that explain the init order and the banner indexing repeat the wrong field name. This makes the first-run guide and the permission check harder to read and easy to misunderstand. I want these names to say what they hold and the comments to match them. The splash flow itself must behave exactly as it does now.

In SplashActivity, the first-run branch runs when VersionManager's isFristToVersion returns true. That branch calls initData, which copies three mipmap IDs (guide_one, guide_two, guide_three) from an int array into a List<Integer>. The list is then passed to mXBanner.setData. The adapter's loadBanner reads the list by position and calls img.setImageResource with the entry. onPageSelected compares the position with size minus one and shows tv_sure only on the last page. The field behind all this is called imageViewList. That name suggests it holds ImageView instances, but every entry is a resource ID. A reader who sees setImageResource(imageViewList.get(position)) has to stop and check what the list really contains.

The permission check builds two booleans from pkgManager.checkPermission. The second one, for READ_PHONE_STATE, is spelled phoneSatePermission, which is simply a typo. It only has to be correct and easy to search for.

I'm choosing a plain rename over restructuring. initData could fill the list differently, or the banner could take the int array directly. Either would change the code's structure in a pass whose only goal is clarity. So I rename the field to guideImageResIds, which states both its purpose and its content type. I rename the local to phoneStatePermission. The explanatory comments name the field, and I update them in the same pass so they don't point at a name that no longer exists. The Chinese comment above the permission condition names nothing and can stay as it is.

There is nothing behavioural to get wrong here, as long as every reference moves together. The field is used in initData, in setData, in the adapter's anonymous inner class, and in the page-change listener. The inner classes capture the field through the outer instance, so renaming it there is mechanical. The permission local appears only in its declaration and in the condition. That condition keeps its shape: storage counts only on API 23 and above, and phone state counts on any version. I should search the whole project for imageViewList. It is declared private, so nothing outside this class should use it, but a leftover reference in a comment or resource would be confusing. Similar naming cleanups are probably under way in nearby activities. For example, SignForOldActivity had an age variable that actually held a birth year, and it is now named birthYear. Those are separate edits.

A test should confirm that behaviour is unchanged. On first run, the banner shows the three guide images in array order. tv_sure is visible only on the final page and hidden again when the user swipes back. The permission request still fires when phone state is denied on any API level, and when storage is denied on M and above. A compile-and-run smoke test of the splash screen covers most of this.